The footprint delete listener, like several sibling callbacks, uses placeholder names such as `text`, `s` and `i` that say nothing about what they hold. Readers have to trace callers to learn that the string is a history record id. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

Right now FootPrintDeleteClickListener keeps the activity and a string field called `text`, filled from a constructor parameter `s`. On click it dismisses `activity.deleteDialog` and passes `text` to `activity.deleteFootPrint`. The field's doc comment says it is captured when the listener is built and handed to deleteFootPrint on confirm. Since deleteFootPrint works on a footprint history entry, `historyId` is the accurate name for both the field and the parameter, and `this.historyId = historyId` makes the assignment clear. I'm renaming rather than adding a wrapper type or changing the signature, because the goal is clarity with no change in behaviour. The field is package-visible, so anything else in the package that reads `text` needs updating. That probably means only this listener, but I still need to check.

The same cleanup belongs in the sibling callbacks. `onFailure(int i, String s)` becomes `errorCode`/`msg`, and lower-cased constructor parameters take the field names with `this.` assignments. A test should confirm that clicking dismisses the dialog and calls deleteFootPrint with the same id the listener was built with.